When the cards drag screen is recreated, for example after rotating the device, onCreate always builds a new root cards fragment and adds it to the container. The fragments the system restored from saved state stay in place too, so the screen ends up with stacked duplicate fragments and the activity holds references to the wrong ones. The screen should come back after recreation with exactly the root and child fragments it had before, and the activity should keep working with those same instances.

Right now onCreate in CardsDragActivity calls CardsDragFragment.newInstance(ROOT_LOADER_ID) every time and adds it to R.id.container through a fade transaction, without checking savedInstantState. After a configuration change the FragmentManager already restores the fragments that were attached. So a second root fragment gets added on top, and mChildFragment stays null even when a restored child is sitting in the container. The handler that shows the child checks mChildFragment.isAdded() and isHidden(). Before it does, it probably makes a new child when the field is null, which would lead to yet another duplicate.

My fix is to tag both fragments when I add them: a root tag in onCreate, and a child tag where ft.add adds mChildFragment. When savedInstantState is non-null I look both fragments up with findFragmentByTag and assign them to the fields. I only create and add a root fragment if none was found. I use tags and not IDs because both fragments share R.id.container, so findFragmentById could not tell them apart. Using setRetainInstance alone would not help either, because the activity would still add a new root fragment on every recreation.

Edge cases: the child may never have been opened, so the child lookup returns null. That is fine only if the child-opening path still creates it lazily from a null field, and I should check that. A restored child that was hidden should stay hidden. A test should rotate the screen with and without the child open and confirm the container holds exactly one root fragment and at most one child, and that the activity's fields point at those restored instances.